The chart tooltip layouts are moving to a new, consistent set of view ids, such as a price text, title text, change text, time text and volume text. The tooltip's view binding still exposes the old tooltipTitle, tooltipSubtitle, tooltipValue, tooltipChange and tooltipTime names. The binding needs to expose the new names so that code using the tooltip compiles and fills in the right views.

Right now LayoutChartTooltipBinding holds a root ConstraintLayout, a contentLayout, and five TextViews named tooltipTitle, tooltipSubtitle, tooltipValue, tooltipChange and tooltipTime. The constructor assigns each parameter to the field of the same name. The layout's ids are being renamed, and the minute tooltip bindings are getting the same treatment: headerLayout, timeText, tvLabel and valueText. So this binding's public fields have to become priceText, titleText, changeText, timeText and volumeText. contentLayout and rootView keep their names.

I'm keeping the constructor's parameter names and their order as they are and only changing which field each one fills. The parameters are matched by position, so tooltipTitle now goes into priceText, tooltipSubtitle into titleText, and so on down to tooltipTime going into volumeText. The old and new names don't line up by meaning, so I still need to check that the bind logic looks up views in the order that matches the new ids. Otherwise a caller would write the price into the wrong TextView without any error. Every Kotlin caller that reads the old field names also has to be updated. A test should bind the tooltip layout and check that each new field points to the view with the matching id, and that setting a price shows up in the intended view.